Parameter null checks in this screen file, and in many other classes across the project, go through an unclearly named helper, `l0_2.p` from `u00`. It gives no hint of what it does, so readers have to look it up to see that it guards non-null parameters. We want these checks to use the standard Kotlin runtime null-check call so the intent is obvious and consistent with the rest of the Kotlin tooling. The behavior stays the same: the same parameters are checked with the same names reported. The screen composable and the `openRelation` callback should read clearly.

Right now the screen composable in `QuavoLioScreenKt` begins by passing each of its thirteen non-null parameters through `l0_2.p`, from `onNavBack` through `onSaveToGallery`, each with its parameter name as the label. Only then does it start the restart group with key 422059629. The anonymous handler's `openRelation` does the same for `userId` before calling `InviteRelationActivity.Companion.start`. Judging by how it is used, and by the `@NotNull` annotations beside it, `l0_2.p` is a parameter null check. But the name hides that. The related helper `l0_2.g` is used for equality in `RecommendUser`, and its name says nothing either.

The clean fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, and `Intrinsics.areEqual` where `l0_2.g` appears. `kotlin.jvm.internal` is already imported for `Lambda`, and `kotlin.collections.CollectionsKt` is already used, so the Kotlin stdlib is on the classpath. I could instead rename `l0_2` or wrap it, but that keeps a local indirection for something the runtime already provides under a descriptive name. I'd rather drop the dependency on `u00.l0_2` entirely.

In this file the swap is mechanical: replace the import and rewrite the fourteen call sites. The label strings stay exactly as they are, including the odd ones elsewhere like `"<set-?>"`, `"$this$null"` and `"fm"` for a parameter named `fragmentManager`. The exception messages must not change. The order of the checks also matters. All of them must still run before `startRestartGroup`, so a null argument fails before any composition work. The same edit has to go into every other file importing `u00.l0_2`: observers, dialogs, `RecommendUser`, `DeleteConversationTask`, lambdas. Then `l0_2` can be checked for remaining uses. I still need to confirm whether it can be deleted or has other members that are still referenced.

For tests, passing null for any one of the screen's parameters should throw, with a message naming that parameter, before composition starts. `openRelation(null)` should throw naming `userId` and should not start the activity. The `RecommendUser` equality and hash behavior should be unchanged for equal and unequal `userId`/`avatar` pairs. Beyond that, a build with no remaining references to `u00.l0_2` is the main check.